In FirstMainScreen, the date calculation stores each formatted date in a one-use local and then copies it into the global field: formattedDateToString into conceptionDate, and formattedDate3 into dueDate. This is clutter. The aim is to assign the formatted value directly, so the calculation reads more plainly and behaves exactly as before.

Right now the code sets c1 to the period date moved forward by cycle_length minus 14 days and formats it with dateFormat. It puts that string in formattedDateToString, which then goes into conceptionDate. The due-date branch works the same way: c2 is moved forward 266 days, formatted into formattedDate3, and copied into dueDate. Both locals are used only once, and their names say nothing that the global field names don't already say. I'll assign dateFormat.format(c1.getTime()) and dateFormat.format(c2.getTime()) straight to the fields.

The behaviour stays the same. The same calendar values go to the same formatter, and the comments about overflow and the 266-day offset still hold. Before I delete each local I need to confirm nothing later in its block reads formattedDateToString or formattedDate3. If something does, it has to read the field instead. There is nothing new to test. Any existing check of the conception and due dates for a 28-day cycle should still pass unchanged.